The selection definitions in ErrorDialogFields reach several schema types through their companion object: LocalizedString, BuildConfig, PresenceStatus and AuthFailureError. These types are being reshaped elsewhere so that their GraphQL type is reached directly on the type name. Once that lands, the `.Companion.type` references here stop compiling or drift out of step with the rest of the selections code. Please update these references to the direct form. The label, title, text, dismiss/secondary action, reason and alert fields must still describe exactly the same selection tree.

Inside its init block, ErrorDialogFields builds a nested tree of CompiledField and CompiledFragment lists: labelFields, secondaryActionFields, dialogFields, alertFields and rootFields. Each field is tagged with a schema type. Several of those tags are read as `SomeType.Companion.type`: LocalizedString for the label, title and text fields, BuildConfig for dismissAction and secondaryAction, PresenceStatus for reason, and AuthFailureError for the root-level field whose name comes from decodeString. Other fields already use the direct form, for example `GraphQLString.type`.

The need comes from how those type holders are declared. Related selection files are making the same move: OpenView and SignedOut now use `.type`, while LeaderboardEventStarted and StatEventCompleted switch to differently named members. So the declarations of these schema types are probably changing, with `type` exposed straight on the type name and no longer only through an explicitly named Companion. I will rewrite just the four types whose declarations I know are changing. Alert.Companion.type and NGPSignupMode.Companion.type stay as they are for now, and I still need to check whether those declarations change too. I don't want a blanket search-and-replace. The sibling files show that some types get a renamed accessor rather than `type`, so each reference has to match the declaration it actually points at.

Nothing else in the block should move. The field names, including the two computed through decodeString with the Gravity and ViewConfiguration expressions, stay as they are. So do the `.notNull()` on reason, the selections wiring, the fragment possible-type lists, and the initCounter update. The change only touches how each type object is reached, not which object it is. The risk is picking up a different member with the same name. I need to confirm that `LocalizedString.type` and the others resolve to the same CompiledType instances the companion reference used to return, and that Java callers of these holders still compile.

For verification, a test should build ErrorDialogFields and walk rootFields down through alertFields and dialogFields to labelFields. It should assert that each field's name and type name match what they were before, and that reason is still non-null. That pins down the main risk: a reference that compiles but now points at a different schema type.